Several service classes, the home feed service in particular, carry needless noise that makes them harder to read. Values are cast to the type they already have, such as the result of `getObject("contentVO", ContentVO.class)` or stream collections cast to the declared return type. Many methods also store a result in a local variable only to return it on the next line. Please tidy these spots so each method reads directly. Nothing about what the services return or how they behave should change. This is purely a readability and lint cleanup.

Right now the home business service has two kinds of redundancy. First, `item.getObject("contentVO", ContentVO.class)` and `flowJson.getObject(...)` are cast to `ContentVO`. The `getObject(String, Class<T>)` overload already returns `T`, so that cast does nothing. The two `Collectors.toMap` pipelines over `contents.stream()` are likewise cast to `Map<String, JSONObject>`. The value mappers already produce `JSONObject` and the keys are strings. Second, a run of methods assigns a result to a local and returns it at once: `topics`, `homeConfig`, `rsList`, `collect`, `map`, `data` and the JSON `data` array. The sibling topic and content services show the same pattern, so I am cleaning those in the same pass.

The cause is just accumulated style, not a defect. The casts probably date from when the methods involved returned raw types. The temporaries read like leftovers from debugging, where someone wanted a place to set a breakpoint. Neither adds information for a reader, and IDE inspections flag both.

For the map-building branch, I can return the stream expression directly and let the method's declared `Map<String, JSONObject>` return type drive inference. In `parseAuthorIdsFromContent` the same applies with `List<Long>`. There, the ternary `author == null ? 0 : author.getLongValue(...)` promotes to `long` and boxes to `Long`, so it matches `List<Long>`. I need to compile to confirm inference really succeeds for each of these, since `JSONArray.stream()` yields `Stream<Object>`.

One cast must stay. `(List<FollowVO>) contentPage.get("rsList")` narrows an `Object` and is not redundant, so I only drop the temporary around it. In the batch lookup, the ternary that swaps a null or empty `data` for a new `JSONObject` is returned directly. It must keep exactly the same condition, so per-note lookups still get null rather than failing. In the HTTP helper, returning `result.getJSONArray("data")` inside the status check leaves the fallthrough path after the try/catch untouched.

I considered a broader refactor while I'm in these methods, such as typing the `contents` stream properly or replacing the `babyType` magic numbers. I'm holding off. Mixing behavior-adjacent changes into a cleanup makes review harder. Here, each edit should be verifiable as a pure expression inlining or the removal of a cast that does nothing. Only these three service classes change, and no callers or signatures need to move. The methods keep their return types: `getOptions`, `findContentByTypeAndIds` and the follow-list builders return the same values they did before.

For verification, the main guard is that everything compiles. That matters most where generic inference now does the work the casts claimed to do. Beyond that, any existing tests over the home feed paths should keep passing unchanged. Those cover content maps keyed by `id` for `babyType` 1 and 2, and the theme-keyed map for `babyType` 5 that filters out entries without a `theme`. The empty-result follow path for `sourceId` "0" should be covered too. If tests are added, they should pin down that the map keys and values, the author-id list with its 0 placeholders, and the empty-`JSONObject` fallback are identical to today's output.